On the representatives screen, tapping the municipal tile should open the municipal council screen, which lists the council members for the chosen municipality. It should get the same municipality name and ulb id that the public representatives tile already passes.

In RepresentativeFragment, the click listener on iv_municipal builds a MunicipalRepresentativeFragment and fills a Bundle with the "mname" and "mulbid" keys. The public representatives tile uses PublicRepresentativeFragment with the same keys. Other screens are moving to new subfragment classes: the staff directory now opens subfragments.StaffDirectoryFragment, and the contacts list opens subfragments.ImportantContactsFragment. This tile should likewise point at the council screen, MunicipalCouncilFragment. The argument keys and the transaction code can stay as they are, so I only swap the import and the class that gets created. I'd rather not keep the old class name as a wrapper, because that keeps two names for one screen.

The main risk is argument names. The comment next to the listener says both targets read "mname" and "mulbid". I still need to check that MunicipalCouncilFragment reads exactly those strings. If it reads different ones, it gets nulls without any error. I also need to confirm that nothing else still refers to MunicipalRepresentativeFragment before it goes away. A test should tap iv_municipal and check that the fragment shown is MunicipalCouncilFragment, and that its arguments carry the expected name and ulb id.